On the camera screens, a captured photo is written to disk, but its EXIF orientation is read before the file is closed, so the rotation decision may rest on incomplete data. If the output file can't be opened, the user gets no feedback and the preview stays frozen. Leaving the screen without confirming a shot never frees the camera, and the gallery lookup leaks a cursor. All of this should be fixed.

Today the picture callback opens fos, writes the JPEG bytes, and then builds an ExifInterface from pictureFile while the stream is still open. fos.close() runs only after the orientation branches. The EXIF read can therefore see a file that is not fully written, and if that read throws, the close is skipped entirely. I'll close the stream straight after the write, so ExifInterface always reads the whole file. When FileOutputStream can't be created, the FileNotFoundException branch only prints a stack trace. The preview never restarts after takePicture, so I'll show a Toast with the exception message and call camera.startPreview(). The content-resolver lookup returns cursor.getString(idx) without closing the cursor, so I'll read the value into a local, close the cursor, and return it.

The camera is released only on the Yes path. onPause does nothing, so backing out keeps it held. I'll add onDestroyView that calls stopcamera() when mCamera is non-null. The null check matters because a Yes has probably already released it. subactivity and capturepartimage share these patterns and need the same fixes. Tests should check that the rotated bitmap matches the EXIF tag, that the camera held in the static mCamera is released after leaving, and that a second Yes saves a second dent photo.